The edit-theme screen's view binding class depends on ViewBinding and ViewBindings helpers from a local `unnamed` package instead of the standard AndroidX view binding library. The binding classes should all build against the AndroidX versions, so they stay consistent with the other databinding classes in the app and with the library's API.

Right now ActivityEditThemeBinding implements the `unnamed.ViewBinding` interface. It looks up its content FrameLayout, Toolbar and toolbar title TextView through `unnamed.ViewBindings.findChildViewById`, passing the id first and the root view second. Each lookup assigns `id` first, so the code after the labelled `missingId` block can report exactly which view is absent. The same migration is happening across the other binding classes, which currently use several different helpers (`ViewFinder`, `ChildViewFinder`, a method called `f`). I want one shared dependency, not a separate local shim per file.

So I point both imports at `androidx.viewbinding` and swap the argument order to `(rootView, id)`, since that is the AndroidX signature. If I kept the old order, the call would not compile, because an int and a View are not interchangeable. The casts, the null checks and the `id` bookkeeping stay exactly as they are. The `BindingErrorReporter` import is untouched and still needs a look later. A test should inflate the layout and confirm that all three views bind, and that a missing id still surfaces the right resource name.